The single-value gauge base class names its two labels minLabel and maxLabel, as if they were bottom range markers. In practice the left one carries the gauge title and the right one shows the live reading. Gauge code that sets the caption through minLabel is misleading to read. The labels, and the constructor parameters that feed them, should be named for what they actually show.

In SingleValueControl the left-aligned label takes the first string and its size, and the right-aligned label takes the second. setValueLabel writes the formatted value, its style and usePrebuilt into maxLabel. So "min" is really the title and "max" is really the value. Subclasses such as OilTempSingleGauge then write "OIL °C" or "OIL °F" into minLabel from both onEvent and the unit-softkey handler, which reads like setting a range bound. I am doing a pure rename, to titleLabel and valueText. The constructor parameters become title, placeholder, titleSize and valueSize. Layout, the height computation and drawing order stay exactly the same.

Because the fields are public final, every subclass and wrapper has to change with them. That covers ItTempGauge and FuelFlowGauge2, plus SingleGauge users like CylinderHeadTempGauge and EgtGauge2 that reach the label through readout. Other callers probably need a search. A test should check that the unit toggle still sets the caption on the left label, and that setValueLabel still fills the right one.